The wallet screen decodes every server response with Base64.decode(responseBody, 0). The bare 0 says nothing about which decoding mode is meant, so one comment has to explain that 0 stands for Base64.DEFAULT. A reader checking how the wallet, points, bank-card, delete, card-lookup and card-binding calls read their replies has to know or look up that value. The same literal is used in the points-freeze screen. I want every decode call to name its mode, so the code explains itself. Decoding behavior must stay exactly as it is now.

Each onSuccess handler in WalletActivity takes the raw responseBody bytes and wraps them in Base64.decode(responseBody, 0). It makes a String from the result, parses that as a JSONObject, and then branches on error_code. This covers the main wallet fetch, the points fetch, the bank-card info fetch, the card delete, the card lookup that keeps the server's guess in bankName, and the card bind that reloads the card page after saving. Only the first handler has a comment saying "Flag 0 is Base64.DEFAULT". The other handlers use the literal with no explanation.

So the problem is readability, not wrong behavior. The second argument to Base64.decode is a flags bitmask. A bare 0 hides the fact that a choice was made, and it invites someone to "fix" it to a different value without realizing what each value means. The comment in the first handler is a patch over that problem, and it only helps at one of the call sites.

My plan is to replace the literal with Base64.DEFAULT at every call site. That constant is 0, which is what the existing comment says, so the decoded bytes do not change. Once the constant is named, the comment about the flag is redundant. I'll trim it and keep the rest of that comment: responses are Base64-encoded JSON, error_code 0 means success, 4111 logs the user out and closes the screen, and other codes are ignored with no message. I could instead add a local constant or a shared decode helper, but that adds a new name for something the platform already names. A helper would also touch the try/catch structure of each handler, which is more than this change needs. Adding a comment next to every call would spread the same explanation around instead of fixing its cause.

The call sites differ slightly. In the delete and card-lookup handlers, dismissLoading() runs after the decode. Elsewhere it runs before. I'm leaving that order alone because only the flag argument changes. Reordering would change when the loading indicator disappears if decoding throws. The logging calls through Utils.o and the error_code checks also stay as they are.

JifenFreezeActivity decodes its points-freeze response the same way, so I'll update it in the same pass to keep the pattern consistent. Its comment describes decoding then parsing, with failures only printed. That stays accurate, so I'll leave it. Other activities probably use the same idiom and still need a look. A project-wide search for Base64.decode( with a literal 0 would find any that remain.

Since the constant's value equals the old literal, a test should confirm that nothing changed rather than look for new behavior. It should feed a Base64-encoded JSON body with error_code 0 into one of these handlers and check that parsing succeeds and the success path runs. A second case, a body with error_code 4111, should check that logout still happens. A malformed body should still end up in the existing catch without closing the screen in the freeze activity.